When a playlist is deleted successfully from the playlist detail page, the page closes, but other screens never hear about the deletion. Those screens probably keep showing the removed playlist. The deleted playlist should be broadcast to interested screens before the page is popped, so they can update.

In DeleteResultObserver, a successful delete reads the PlayListBean from the view model's getPlayListInfoLiveData. It wraps the bean in a PlayListHolder and passes it to EventBusUtil.register, then pops the fragment. Registering is how an object subscribes to the bus, so the holder is treated as a subscriber and no event is delivered. Anything listening for PlayListHolder never gets it. The fix is to hand the holder to EventBusUtil.post so it is published as an event. The post stays before pop(), and the null check on the live data value stays as it is. I also need to check that EventBusUtil actually exposes post with this signature.

Two other things still need a look. Any subscriber that expects PlayListHolder must be registered and must handle the event. Code elsewhere may make the same register-for-post mistake. The comment should say "posted" too. A test should confirm that a successful delete posts exactly one PlayListHolder carrying the current playlist before the page is popped. It should also confirm that a failed delete posts nothing and does not pop.